The multi-screen test classes each carry their own copy of the same plumbing. Every copy logs Kim in, fires a "multiList" action from the home tab and waits for rows, walks the view tree, and clears the live stores after each test. The copies have already drifted. Some checks are also weaker than they look: the tournament test calls notifyItemChanged on the adapter itself before asserting the picked pair, so it cannot catch a tournament row that fails to refresh on its own. The wanted outcome is one shared way to open a multi screen and inspect its views, and tests that only check behaviour a real user would see.

Right now this booking-rows test has a private open(metaCode). It logs in kim@example.com and waits until the main container holds an OhmyBasicCategoryFeedFragment. It then calls action with a "multiList" map, takes the next screen as an OhmyMultiBasicActivity, and waits until the recycler's item count is above zero. Last, it idles for 1000 ms and returns the fragment. The class also has a recursive views helper, an unused backend field, and an @After that clears the "multiEvents" and "multiBookings" live stores. OhmyMultiRowsTest has nearly the same open, except it passes a record into action, plus its own views and its own @After for "multiAnswers" and "multiOrders". OhmyMultiBasicFragmentTest has a third variant that returns the activity without waiting for rows. CashUpTest has its own views walker as well.

I want one MultiSteps.open in the same package that takes the meta code and an optional record and returns the fragment once rows are shown. Views moves to AppHost so every class can import it. Basic-fragment tests can then reach the activity through requireActivity. I keep helpers that are genuinely local, such as shown, in place. Before I drop the per-class @After blocks, I have to check that the shared setup (probably AppHost or the runner) resets the live stores and the mutated _meta and _menu documents between tests. If it does not, data written by one test, such as bookings or orders, would leak into the next.

The tournament test has a quieter problem. After the second pick it asserts that two entries are selected, then calls adapter.notifyItemChanged(0) itself, and only then checks that the shown pair matches getTournamentSelect. That manual nudge hides whether the row rebinds on its own. I am removing it, so the assertion now depends on the adapter refreshing after a click. If it fails, the adapter probably needs to notify itself in the selection path. That is production work to check, not a reason to keep the nudge in the test.

The tests should pin down a few things. The tournament pair text should match the selection with no outside notify. cupRound should still be 2. Each open should wait for real rows, not a fixed delay alone. While I am in these classes, loose checks should become exact ones where the expected text is known, such as the max-select toast asserting the formatted msg_max_select string instead of "not blank".